Tests can only let the main looper run for a fixed amount of app time. Results that another thread produces and posts back, such as the billing client finishing its connection, may not have arrived when the test checks them. Tests need a bounded way to wait until such a condition holds.

Right now `idle(ms)` calls `ShadowLooper.idleMainLooper`. That advances the main looper's virtual clock and runs whatever is already queued, but it does not block while a real background thread finishes its work. The billing tests probably have to wait for work like that: `BillingHelper::IsInited` turning true, or the first native billing call being recorded. A larger `idle` value would not help, because virtual time never waits for those threads. A fixed `Thread.sleep` would either be slow or flaky.

So I am adding `await(BooleanSupplier)`. It checks the condition, then drains the main looper with `idle(0)`, then sleeps 10 ms of real time. It repeats this at most 200 times, which is about two seconds. If the condition already holds, it returns at once without idling. On timeout it simply returns, and the test's next assertion reports the failure. `InterruptedException` propagates to the caller, which is fine for test methods that declare `throws Exception`. The only other change here is importing `BooleanSupplier`.